The capture-screen tests run the app with no backend at all, so the requests it makes at launch and later have nothing to answer them. That makes the tests depend on the network and on whatever the app does when requests fail. They should run against the project's local backend replacement, which answers those requests at once and is started and stopped around each test. The test should also fail early and clearly if the phone it emulates is not set up to record standard videos through the system recorder and vertical ones through the realtime encoder.

Today CaptureTest's setup creates a Device, launches it, dismisses the first-run guide and checks that CaptureActivity is on top. No server is started, so the launch request goes nowhere. The new UploadTest and BrowseVideosTest already start a BackendServer through Backend.start() in setup and stop it in an @After method. CameraRegulateTest is being moved to the same pattern, so CaptureTest should follow it. Backend.start() can throw, so the setup method needs a throws clause.

Every capture test relies on the recorder path that MediaAdapter picks. If the emulated arm64 Device ever reports another support type, the recording tests would fail in confusing places. I am asserting in setup that MediaAdapter.getInstance().getSupportType() is LANDSCAPE_SYSTEM_PORTRAIT_SOFTWARE, so a wrong configuration shows up at once with a clear message. The comment there says it should hold on every host. I still need to check that the choice does not depend on the host's ABI.

The shown helper currently calls device.find and treats an IllegalArgumentException as "not shown". That mixes real lookup errors with absence, and it may not match what is actually on screen. Device is getting a shows(id) query, which I am assuming asks whether the view is on the screen now, so shown simply delegates to it. The existing tests that use shown, such as the recording-mode ones, should still pass without changes. Stopping the server in @After keeps one test's server from carrying over to the next.